This class still wraps several calls to the shared array helpers in explicit casts: resizing the name and value arrays, joining the fixed result fields with the plugin fields, and turning the selected-fields vector into an array. The helpers appear to already return correctly typed arrays, so the casts add clutter and raise redundant-cast warnings that bury real ones. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. The result page, its template data and the column order must behave exactly as before.

In the results-handling code, `dataNames` and `dataValues` are `String[]` buffers. They grow through `U.resize`, either to just fit a plugin's result row or by 10 when at most one free slot remains before a parsed field is added. Later they are trimmed to `nDataCount` the same way and joined to `myspeedNames` and `myspeedValues` through `U.addToArray` before being handed to `HTML.getTemplate`. Separately, `fields` is built with `Util.renderVector(vpsv, Object.class)` and fixes the column order. Every one of these calls is cast back to its array type. That only makes sense if the helpers return a bare `Object[]`, and I believe they now return the type they are given, which makes the casts redundant.

I'm only touching this file, so the fix is to drop the casts at these call sites. I'm not redesigning the helpers or switching to `Arrays.copyOf` here. Keeping the shared helpers means resize and concatenation behave exactly as they do today, and the edit stays mechanical. Before relying on it, I still need to open `U.resize`, `U.addToArray` and `Util.renderVector` and confirm their signatures are generic over the array element type. If any of them still returns `Object[]`, removing its cast will fail to compile, and this edit alone won't do.

Runtime behaviour should not change. If a helper builds its result with the component type of the array passed in, it already returns a real `String[]`. If instead it does an unchecked cast internally, the compiler inserts the same checkcast at the assignment that the explicit cast used to perform. Either way, any failure happens where it does now. The part I want to get right is the `HTML.getTemplate` call: the two `addToArray` results are passed as arguments rather than assigned. With generic inference they should come out as `String[]` and still match the expected parameter types, but I'll check that the overload resolves to the same method as before.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a test should pin down the behaviour. When a plugin returns more fields than the buffers hold, they grow and keep all earlier entries. The trimmed arrays have exactly `nDataCount` elements. The template receives the fixed names followed by the plugin names, and the values in the same order. The header built from `fields` keeps its column order.